The image type detection utility still relies on our own stream, pool and buffer helper classes, while the rest of the codebase now uses Glide's equivalents. Because of this, callers cannot hand it Glide's byte array pool and have to keep our duplicate helpers around. Move this utility onto Glide's types so it works with the same pool and stream handling as the rest of the image pipeline. Detection behaviour must not change.

ImageTypeUtils currently imports MarkableInputStream, pool.ArrayPool and util.StreamUtils. When the stream does not support mark, both the type lookup and the orientation lookup wrap it in a MarkableInputStream that borrows buffers from byteArrayPool, mark it at 5242880 bytes, and let each parser read before rewinding. The ByteBuffer path calls StreamUtils.rewind after each parser in a finally block. Glide already supplies the same pieces: RecyclableBufferedInputStream, its own ArrayPool in load.engine.bitmap_recycle, and ByteBufferUtil.rewind. I am switching to those directly instead of keeping adapter classes between the two sets of types. That way the byteArrayPool parameter takes Glide's pool type and the shared buffers get reused.

The control flow does not change. The 5242880 mark limit, the markSupported check and the rewind after every parser all stay as they are. I only swap types and imports. The method signatures now take Glide's ArrayPool, so every caller, and probably the ImageHeaderParser imports, have to be updated to match, and I need to check those separately. Tests should confirm three things. A stream without mark support is still wrapped and rewound between parsers, so a second parser sees the same header bytes. The ByteBuffer position is reset after each parser. An empty parser list still returns UNKNOWN for type and -1 for orientation.